After close() is called, the stored smart card readers are never closed and stay in the readers map, and the active reader still points at one. Reopening then leaves stale readers around. Separately, an already-known USB device can be registered a second time. Closing should fully release all readers, and a known device should be recognised and skipped.

Right now close() returns early if context is null. Otherwise it calls powerOff(), unregisters usbReceiver once, and drops the listeners. Every SmartCardReader in the readers map stays open and stays stored, and activeReader keeps its reference. After close() I want each stored reader closed, the map emptied and activeReader cleared. I'll do that inside synchronized (readers), since the rest of the class iterates that map under its lock. It has to run after powerOff(), which probably acts on the active reader, and before the receiver is unregistered. A test should check that after close() every reader had close() called, the map is empty and activeReader is null.

The duplicate check compares getDevice() == device, which is reference identity. If a new but equal device object arrives, probably from a new intent, it won't match and the device gets added again. I'll switch to device.equals(pairs.getValue().getDevice()), with device as the receiver so a reader whose device is null can't throw. A test should feed an equal but distinct device object and expect no second entry.